The quiz review screen calls host-activity methods for the offline case and the share button that don't match what the other screens use, and probably don't match what the activity classes declare. Going offline should show the app's shared notice, and Share should open the share dialog.

Right now `loadQuizReview` checks `ConnectionUtils.isNetworkAvailable`. When there is no network it calls `activity.onNetworkUnavailable()` and returns before `setLoading(true)`. The share button calls `setupDrawer()` on the activity when it is a `SharingActivity`. The sibling screens (challenge review, location and category pickers, question confirmation) each use a different offline method. All of them are moving to `onTimeout`, and their share paths are moving to `showShareDialog`. This screen should do the same rather than get yet another alias added to the activity. Adding `onNetworkUnavailable` there would keep the spread of names that this cleanup exists to remove. I still need to confirm on the base activity and `SharingActivity` that `onTimeout` and `showShareDialog` exist with these signatures.

`colorFinishedScore` becomes package-private, probably so a callback class in the same package can call it. I should check which class actually does. Its behaviour stays as it is: only 100 switches the finished stroke to `Gold_Yellow`, and any other value leaves the colour alone. A host that is not a `SharingActivity` still ignores the share tap. Tests should pin three things. First, offline calls `onTimeout` and never starts loading. Second, a share tap reaches `showShareDialog` only on a `SharingActivity`. Third, a score of exactly 100 recolours the stroke and 99 does not.